ShortsPlaybackScheduler still reaches through the j$ backport layer for Duration and for iterating its callbacks, while the rest of the codebase is moving to the standard platform APIs. It should rely on java.time.Duration and the standard Iterable forEach so it compiles and behaves consistently with its neighbours.

Today ShortsPlaybackScheduler imports j$.time.Duration and uses Iterable$_EL.forEach(this.callbacks, …) in two places: after seeking the timeline target to Duration.ZERO with a CallbackConsumer(6), and before computing the seek with a SwitchingConsumer(duration, 20). These are backport helpers; the same migration is happening across sibling classes like ShortsProgressTimer and AudioStreamFanout, so this file needs to follow or it will mix j$ and java.time Duration types across interfaces such as PlaybackControl and timelineTarget.seekTo.

I'll swap the import to java.time.Duration and call this.callbacks.forEach directly. That is the idiomatic equivalent, and it assumes the consumers implement java.util.function.Consumer rather than the j$ variant, which I should confirm for CallbackConsumer and SwitchingConsumer. Ordering and the arithmetic with SEEK_DELAY and clamping stay as they are. A test should check that every callback still fires on reset and on seek, and that seek targets and clamping to zero remain unchanged.